Pictures whose file names use upper-case extensions, such as BEACH.PNG or photo.JPG, are skipped by the wallpaper import. They do not appear in the import grid, and if one is picked, nothing is copied. The import should accept .jpg, .png and .jpeg in any letter case, so that files from cameras and other devices can be set as the wallpaper.

The adapter's confirm handler decides which wallpaper file to write by running a case-sensitive contains check on the whole path, in the order .jpg, .png, .jpeg, and the first match wins. A path like BEACH.PNG matches none of them. In that case nothing is copied and "defaultBg" is not set, yet the commit and the success toast still run, so the user is told it worked when it did not. The folder scan in ImportActivity has the same flaw, because its endsWith checks are also case-sensitive. I lowercase the path before each contains test, and I lowercase the name in the scan, which is the smaller fix. I keep the contains-on-whole-path behaviour and the test order, and I update the comment to say the match ignores case.

A test should import an upper-case .PNG after an earlier import. It should check that the bytes land at the png wallpaper path and that loadLocalPhoto reports that file for slot 19. It should also delete that file in cleanup.